The prepay plugin's names are misleading and full of duplicates. The amount-selection listener calls its two radio groups "credit" and "debit", yet they are just the first and second rows of amount options for a point card. The config class carries alias constants and vague names like FUNC_CODE next to FUNCODE, and FACE_KEY for the card number length. I want one clear name per concept, matching what each thing is, so the payment code is easier to follow and to maintain.

RadioCheckListener takes the activity and a list of one or two RadioGroups. It stores the first as mCreditRadioGroup and the second, if there is one, as mDebitRadioGroup. When a button is checked in either group, it sets activity.selectedAmountIndex to checkedId minus PayConfig.RADIO_ID_BASE and clears the other group, if that group exists. Nothing here concerns credit or debit. The groups are just two rows of amounts, and the activity already calls them firstRadioGroup and secondRadioGroup. So I rename the fields to mFirstRadioGroup and mSecondRadioGroup to match. RADIO_ID_BASE is only an alias of RADIO_BUTTON_ID_BASE, so I use the real constant and delete the alias. The value the subtraction uses stays 2000, so selectedAmountIndex does not change.

The same cleanup runs through PayConfig. FUNC_CODE and FUNCODE become QUERY_FUNCODE and PAY_FUNCODE. The titles become PAY_TITLE and RESULT_TITLE. FACE_KEY and the other aliases collapse into CARD_NO_LENGTH_KEY, ALLOW_LETTER_KEY and ALLOW_DIGIT_KEY. Every caller of a removed name has to move too: PrePayRequestTask, PopupDismissListener, and probably the activity and the payment request code. CardFaceMapper's "faces" are really card names, so they become names. I'll grep the whole project for every old identifier, because any caller I miss fails the build. A test should pin down that checking the second group's button at RADIO_BUTTON_ID_BASE plus n yields index n and clears the first group. It should also cover the single-group case, where the second group is null.